The log reader's entry limit does not hold. With a maximum of 10, the returned list can contain 11 or 12 messages. That is because reaching the limit only stops reading the current log array, and each later array still adds one message. The limit is also applied while reading from the oldest log array first, so the oldest logs fill the quota. The result should never exceed the maximum, should fill from the newest log array first, and should keep newest-first order.

Right now getLogs walks the three arrays from logs2 down to logs0 and each array from its highest index down. It inserts every message that Text.isNull does not reject at position 0, so the final Vector starts with logs0 and ends with logs2. The limit check runs after an insert and uses a plain break. That only leaves the inner loop, so the outer loop moves to the next array, adds that array's highest-index message if Text.isNull does not reject it, and breaks again. Two overshoots are possible, which is where 11 or 12 comes from. Because logs2 is read first, the quota is also spent on the oldest array.

I want the limit to stop everything. So I label the outer loop and break out of it, and I move the check to before each read, so a full Vector never takes another message. Reversing the outer loop to start at logs0 fills the quota from the newest array first. Just reversing the arrays while still inserting at 0 would flip the block order, though. Instead I record the Vector's size when each array starts and insert at that offset. Each array's block then keeps its internal order, and the blocks stay newest first.

Edge cases: -1 still means no limit. A maxEntries of 0 should give an empty Vector. Null entries and null arrays are skipped without using up quota. A test should check that the size never exceeds maxEntries when arrays have more entries in total, that the no-limit order matches today's order, and which entries survive when the limit cuts partway through an array.